The launcher test, which starts the app from its LAUNCHER activity and expects to reach the main menu with the database built, is meant to run in the default test suite. It is not reliable there, because another test that ran first can leave a database cached in the same JVM. The test should always build the database itself. The run instructions should also match the normal way of running it.

The startReachesTheMainMenuWithTheDatabaseBuilt test calls start() and checks that the first screen is SplashScreenActivity and that the last one is the main menu. The check on the built database assumes the splash path really creates it. GameDatabase keeps its helper in a static field named instance. Once any earlier test in the same JVM has set that field, the launch reuses that helper, probably one tied to an earlier Robolectric application. The launch then no longer exercises building the database, and it may fail or pass for the wrong reason. The class comment still says to run it with the -Pfull profile, which no longer fits a plain mvn test run.

I reset GameDatabase.instance to null by reflection at the start of this one test. I do this instead of adding a reset method to GameDatabase, which would put test-only API into production code. Only this test depends on a fresh build, so the other tests keep their current behaviour. I also update the comment to give the plain mvn test command. The test itself should pin down that start() reaches the main menu no matter which tests ran before it. If the field is ever renamed, getDeclaredField will throw and point straight at the problem.